The splash screen's skin-loading code, and some nearby code, is cluttered with single-use temporary variables. That leaves an import and a view lookup that are no longer needed. The cleanup should make the code easier to read with no change in behaviour: the same four skin lists, parsed from the same keys, with the same handling of missing keys.

In SplashActivity, loading "skinjson.json" pulls each of the "first", "second", "third" and "fourth" arrays into its own JSONArray local. Each local is then passed straight to JsonParserSkinModel.parseJSON and never used again. I can pass obj.getJSONArray(key) directly into parseJSON. After that the JSONArray import in this file is unused and can go. The order of the calls stays the same and so does the catch of JSONException. The comment still holds: a missing key throws there, and that list and the ones after it stay null.

The same pattern shows up elsewhere, so I'm tidying those in one pass. In CrossreferActivity the "campaings" array is inlined, and the responseArray alias in its parseJSON is dropped. The four fragment newInstance methods return the new instance directly. MainActivityFragmentAdapter looks up a native_cta button it never uses, and that lookup goes. Before I remove it I should still check nothing else relies on it. A simple parse test on the skin JSON should give the same four lists before and after.